Network calls on these screens use the lifecycle helper through the unclear name h_2 and end in a one-letter .a(...) call. Readers cannot tell what the calls do. I want the lifecycle binding and subscription to read under clear names, consistently across every screen that makes these requests, with no change in behavior.

Today UserLikeListActivity builds its paged request, binds it to the activity with .to(h_2.c(this)), and then calls .a(Consumer<TravelCicleData> { ... }). The consumer clears the list when currentPage is 1 and appends on later pages. The names h_2 and a say nothing about their job. From the surrounding comments, h_2.c ties the request to the activity lifecycle, and a is the subscribe step. I'll import com.rxjava.rxlife.RxLife in place of h_2, use RxLife.c(this), and call .subscribe with the same consumer. The consumer body and the paging behavior stay as they are.

A local typealias or wrapper would only add another layer, so the clear name is the better route. The catch is that RxLife and a subscribe method on the converted type have to exist in the library module, with the same semantics as before. That still needs checking. Every other caller must switch in the same pass, including the fragment and the other activities, so the old names can go without breaking the build.

Nothing functional should shift, so tests only need to confirm a few things. Page 1 still replaces the list and later pages still append. The request is still disposed when the activity ends.